In the mirror fragment's view setup, some local variables still carry meaningless generic names such as `str` and `findViewById`. This makes it hard to see which view gets the click listener and what the argument key is for. They should get descriptive names, with no change in behaviour, to match the naming cleanup going on across the codebase.

In `ImageMirrorFragment`'s view initialisation, a local `str` holds the literal "FRAGMENT_TAG". It is only used to call `getArguments().getString(...)` when the arguments are non-null, and the result is thrown away. A local called `findViewById` holds `view.findViewById(R.id.mirror_apply)`. It is null-checked and then given the fragment as its click listener. Naming a variable after the method that produced it reads as if it were a method call, and `str` says nothing. I'll rename them to `tagKey` and `applyView`, the same way nearby classes are getting meaningful local and parameter names.

This is a pure rename. The key literal, the null checks, the listener wiring and the delayed `AnimCircleStartRunnable` all stay the same. The discarded `getString` call looks pointless, but removing it is a separate decision, so I'll leave it alone. Nothing outside the method refers to these locals. A compile plus a quick check that tapping apply still reaches `onClick` is enough.